Tapping a sticker in the sticker picker is handled by a general-purpose click listener class, created with an opaque kind number (1) that picks one of several unrelated behaviours. Nobody can see what a sticker tap does without tracing that class's branches. We want the sticker tap's behaviour readable where the sticker item is bound, with no change in what users see. That covers the selection rules, the saved sticker choice, the stickers on the editor canvas and the list refresh. This matters because this is the code we will next need to debug.

Right now `onBindViewHolder` marks the selected state and then gives the item a `SelectionClickListener` built with the adapter, the bound position `i`, the `sticker` and the kind code 1. Everything a tap does lives in that shared class, behind a branch chosen by that number. It is unclear what the other kinds do. The rest of the project is already folding these kind-dispatch listeners into inline handlers at their call sites. I want the sticker case to match, so I can read and change the selection logic next to the view it belongs to.

I am writing the kind-1 logic as a lambda on `itemView`. It captures `i` and `sticker` exactly as the listener did, so the position is still the one at bind time. The first part is pure selection bookkeeping. Position 0 means "no sticker", so tapping it skips the scan and leaves only 0 selected. Any other tap walks `selectedPositions`. If it finds the tapped position, that position is dropped. Any 0 entries are also dropped, and every other entry is kept and written into a slash-terminated string. A position that was not already selected goes on the end, and a `StickerSource.SERVER` sticker starts loading its preview through `loadStickerAsync`. If the string ends up empty, the selection falls back to 0 and "0/". The string is committed to the "sticker" preferences under "sticker_index", and only then is the in-memory list replaced.

The second part talks to the editor through `selectionListener.mainActivity`. A lone 0 turns `useSticker` off on the `BitmapCreator`, calls `IconUtils.setHasSticker(false)`, and removes the sticker views from `canvasLayout`. Those views are assumed to sit just before the last two children. It also clears the ten parallel lists: layouts, x, y, rotation, images, frames, background views, and the close, resize and flip buttons. Otherwise it turns `useSticker` on and calls `addSticker(pos, false)` for every selected position. It then removes the first sticker view whose tag is no longer selected, taking the same index out of all ten lists. It breaks right after that removal, so the iterator never runs on a list that changed under it. I notice this clears at most one stale view per tap, and a view with no tag would throw. For now I am keeping the behaviour the same and leaving comments at those spots, so each can get its own look later. `notifyDataSetChanged` runs whether or not a listener is attached.

I considered keeping the class and just giving kind 1 a named method. But inlining matches the way the sibling listeners are being merged, and it drops the magic number without adding a new indirection. The handler needs `TextUtils`, `RelativeLayout` and `BitmapCreator` imports. It also reaches into `MainActivity` fields such as `stickerLayouts`, `stickerXs`, `canvasLayout` and `bitmapCreator` from this package. I still need to check that all of those are visible from here, and that `activity`, `selectedPositions` and `selectionListener` on the adapter are too. Once this call site is gone, `SelectionClickListener` may have other kinds still in use, so I will check its remaining callers before touching it.

A test should pin down the selection list and the stored string. Selecting [3] and tapping 3 should give [0] and "0/". Having 2 selected and tapping 5 should give [2, 5] and "2/5/". Tapping 0 should always give [0]. A list like [0] followed by a tap on 4 should give [4], with the zero discarded. It should also check that the preference is written on every tap, and that the adapter refreshes even with no selection listener set.